The events listing screen cannot be relied on. Its generated Hilt base class extends a fragment base and implements a component interface whose names are unclear. Its lifecycle hooks are also unclear names such as A, F, l, f and z rather than the real Fragment callbacks, so attaching, injection, context wrapping and the view model factory may never happen the way Hilt expects. Selecting Events in the bottom navigation should open the listing with its filter tabs (Event, Promotion, Announcement) and its event cards filled in. The same should hold under a Robolectric run.

Today HiltEventsListingFragment extends a BaseFragment from app.ui.fragment and implements ComponentSource. It overrides methods called A(Context), F(Bundle), l(), f() and z(Activity). It calls helpers whose names are unclear: F5_2.a to decide contextInjected, F0_2.b to build the view model factory, and PreconditionChecks.checkState. Its generatedComponent path ends in componentInstance.getComponent(). Judging by the bodies, A is meant to be onAttach(Context), F onGetLayoutInflater, l getContext, f getDefaultViewModelProviderFactory, and z onAttach(Activity). The framework will only call these if they are the real Fragment callbacks, and with these names that probably is not the case. If so, the Hilt wrapper context is never set up, the listing fragment is never injected, and its view models do not get Hilt's factory.

My plan is to make the class a plain Hilt-style fragment. It will extend base.BaseFragment and implement GeneratedComponentManager<Object>, so generatedComponent() satisfies that interface. The double-checked component creation will return componentInstance.generatedComponent(). Every override will use its framework name: onAttach(Context), onGetLayoutInflater(Bundle), getContext(), getDefaultViewModelProviderFactory() returning a ViewModelProvider.Factory, and onAttach(Activity). The helpers will become their standard counterparts: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions.checkState. I could keep the unclear names and add thin forwarding overrides, but that would leave two entry points for each callback. The injected flag already guards against double injection, and forwarding would make it harder to follow. Renaming in place keeps one path per callback.

One body needs more than a rename. z(Activity) currently sets this.x0 = true by hand and never calls super. That field is probably the superclass's "super was called" marker. As a real onAttach(Activity) override, the method should call super.onAttach(activity) and let the framework manage that state. The rest of the method stays the same. It checks that an existing wrapper unwraps to the same activity and throws IllegalStateException with the "onAttach called multiple times with different Context!" message otherwise. It then calls ensureComponentManager and injects once.

The edge cases are mostly about ordering. Both attach callbacks can run, so injected has to keep making the second one skip injection. getContext() must still return null only when there is no base context and contextInjected is false. ensureComponentManager builds the wrapper once from super.getContext() and then sets contextInjected, and that order has to stay. onGetLayoutInflater must keep cloning the inflater with the InflaterContextWrapper, so inflated views see the Hilt context.

Other code has to change as well. The listing needs adapters that accept EventsListingActions. In MultiTypeAdapter2 that means a tab mode binding EventFlagTab labels, with selected and unselected backgrounds and a click dispatcher. In EventsAdapter it means a home mode that inflates event cards. CardItemBinding needs an inflate method for the item_event_card layout. I still need to check that base.BaseFragment really declares the callbacks this class overrides, and that EventsListingFragment and its subclasses do not call the old short names anywhere.

A Robolectric test should pin down the behaviour a user sees. It should sign in, launch the app and select eventsListFragment in the bottom navigation, then let things settle. It should assert that the top fragment is an EventsListingFragment. It should check that listTwo shows an event title from the test backend, such as "Launch meetup", and that listOne shows exactly Event, Promotion and Announcement in that order. That covers attach, injection, inflation and view model creation together.